The test for the accessibility high-contrast switch checks only that night mode turns on and that the splash screen is started again. It never checks what the restarted app actually looks like. A regression where the app comes back with a light background or dark default text would pass unnoticed, and high contrast exists precisely for users who need white text on a dark background. The test should prove that the relaunched splash screen really renders dark, with the default text colour white.

Right now the high-contrast test opens the accessibility fragment, clears earlier activities and clicks the second switch. It then pulls started activities off the main shadow, collecting their class names until SplashActivity's name is among them, and asserts that the default night mode is MODE_NIGHT_YES. Because it keeps only class names, it throws away the Intent, so it has nothing it could relaunch to inspect the resulting theme. The name also promises no more than the test checks: it says the app starts again, but nothing about how it looks.

I'll keep the Intent itself. Inside awaitMain I'll take each next started activity, keep it only if its component class is SplashActivity, and stop once I have one. As the existing comment says, the night-mode switch recreates every open activity, including the finished login screen that Robolectric keeps alive, so those other starts have to be passed over. With that Intent I'll build and set up a fresh SplashActivity through Robolectric. Then I resolve android.R.attr.colorBackground from its theme and check that the luminance from ColorUtils is below 0.05. I'll also assert that R.color.text_color_default resolves to Color.WHITE in that activity.

A luminance threshold for the background is looser than an exact colour, so the test won't break if the dark shade changes slightly. The text colour, though, is pinned to exactly white. I'll rename the test to highContrastStartsTheAppAgainDark and add the imports it needs: Intent, Color, TypedValue, ColorUtils and assertTrue. The existing cleanup that resets the night mode to follow-system stays as it is.